In the maintenance package filter popup, tapping an emission option before any device model has been picked crashes the app. Users should be able to choose an emission without first choosing a model, and the filter should then use the machine type name as the device value.

When an emission item is clicked, the handler marks the item selected, stores it as deviceExhaust, clears engineModel, and calls mPresenter.fetchMaintainFilter with deviceModel.getData(). The comment above it even says a device model must already be chosen. Nothing in this handler enforces that, though. If the user goes straight to the emission list, deviceModel is null and the call throws a NullPointerException. The popup already has a machineTypeName field, which is the natural fallback for the device argument.

I'd rather not block the click or hide the emission list until a model is chosen. Choosing an emission alone is a reasonable filter, so I'll pass deviceModel's data when it exists and machineTypeName otherwise, and update the comment to say so. I still need to check whether machineTypeName can itself be null at that point, and how the presenter handles it. A test should click an emission with no model chosen and check that the fetch gets the machine type name and no crash occurs.